The fare calculator screen, like several other activities in the app, is written against unreadable single-letter names. It extends a base class called `e`, calls `a(toolbar)` to install its toolbar, and calls `g().a(...)` to set up the back arrow. That makes the toolbar setup hard to follow, review or change safely. The screen should use the standard, readable support-library activity and action-bar calls. It should also import the route-sync helper from its current package. Behaviour must stay exactly as it is today.

FareCalculatorActivity extends `e` and calls `a(toolbar)` twice in onCreate, first with the R.id.toolbar view and then with R.id.actionBar after clearing its title. It then tints the back drawable white with SRC_ATOP and passes it to `g().a(back)`, followed by `g().a(true)`. From where they sit, these read as AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The names themselves say nothing, so I'll map each call by its role and argument: the Drawable overload sets the indicator and the boolean overload enables home-as-up.

I'll keep both setSupportActionBar calls in their current order. The existing comment notes that the second toolbar is the one left in place, and dropping the first call would be a behaviour change, not a rename. RouteInfoSync also needs its import moved from the helpers package to the server package. That looks like part of a wider package move, since DoYouKnowSuggestion moves the same way. I still need to confirm that RouteInfoSync actually lives there and that nothing else in this file references the old package.

The same rename applies to MetroInfoOffline, FAQ, DoYouKnowSuggetion and FareCalculatorDetailActivity, and the comments that mention `g().a` should be updated to the new names. I'll grep for remaining `extends e` or `g().a` usages so none are left behind. A test should open the fare calculator and check that the action bar shows the white back indicator, that home-as-up is enabled, that the title is empty, and that the screen still compiles and launches.